The add-vehicle flow test never exercises the motorcycle option on the add-vehicle screen, the small car discount choice. A regression in selecting it would go unnoticed. The test should cover tapping that option and confirm the check mark appears.

Right now the test in AccountJobsTest reaches AddVehicleActivity from the vehicle list and waits until pb_loading_province is no longer visible. Then it goes straight to btn_add_vehicle and checks the empty-plate validation message. The motorcycle row on that same screen, rl_motorcycle, is never tapped, so nothing confirms that choosing it shows the check mark. I want the test to cover it, and this is the natural place: the screen is already loaded and the province spinner has finished.

I'll click rl_motorcycle and assert that iv_motorcycle_check_mark has a non-null drawable. The layout probably sets the check mark by assigning or clearing the image rather than by toggling visibility, so checking the drawable is probably the right test, but I should confirm that in the activity code. The click goes before the add attempt so the plate validation steps after it keep running as they are. No production code changes.